When a goods item is not in a discount countdown and has no origin product (or the origin product has no small tag icon URL), the item still tries to show the extra tag tip instead of hiding it. Items without a tag icon should hide the tip.

In `GoodsItemBinder`, both the selected and unselected branches pick a tag icon URL. During a discount countdown they use the bean's own `tag_selected_icon_small_url` or `tag_icon_small_url`. Otherwise they read the same field from `origin_product`. When that value is null, the elvis fallback is the string "0". The next check uses `isNullOrEmpty()` to decide whether to hide `tvExtraTip` via `AppHelper.setViewVisibleOrGone`. "0" is neither null nor empty, so the tip stays visible and tries to load "0" as an image URL. This probably shows a broken or blank tag.

The fix is to fall back to an empty string in both branches, so the existing emptiness check hides the view. I could instead widen the check to treat "0" as empty too. But that would keep a meaningless sentinel value and could hide a real value, so correcting the fallback is cleaner. A test should cover a non-countdown bean with a null `origin_product`, and one whose origin product has a null icon field, in both the selected and unselected states. In each case `tvExtraTip` should end up gone.